Calls to the utilcode logging and toast helpers go through short, unclear method names such as ToastUtils.V and LogUtils.l. This makes it hard to tell what each call does or how long a toast stays on screen. The calls should use the library's readable public methods instead, with behaviour unchanged.

In UpdateAppDialogFragment, three calls use these names. The permission-denied callback shows "權限被拒絕！" through ToastUtils.V. The download-path message "==save:" and the error logged in the failure branch go through LogUtils.l. Neither name says what it does. I plan to map V and W to showShort, S to showLong, l to d, o to e, and m to dTag. I also want to replace k0.o with ObjectUtils.isEmpty. The toast mapping needs care: one clear-cache message uses S, and it becomes showLong so its longer duration stays.

The other call sites should switch together so that no old name is left behind. That covers the community, focus, settings, post-video and QR-scan screens, and probably further files. Passing a tag as the first argument to dTag matches how m was called. A build with no remaining references to the old names is a good check. Tests should confirm that the denial toast still appears and that the download and error paths still log.